Several article-screen problems need fixing, and tests should hold the fixes in place. Opening an article list repeatedly within the main screen leaves observers from earlier views registered. On a standalone article list or detail screen, Back does nothing when there is no back stack entry, so the screen never closes. Recreating either standalone screen can leave two fragments stacked. A photo that fails to load should show its loading spinner only until the failure, then a placeholder with the spinner stopped. Each leaks work or traps the user, so each needs a test.

ArticleFragment observes viewModel.articles and viewModel.showRefreshEvent with the fragment itself as lifecycle owner, and its own comment says that observers from earlier views stay registered for as long as the fragment lives. Each time the view is rebuilt, for example after going into a detail and coming back, another pair of observers piles up. Switching both observe calls to viewLifecycleOwner ties each observer to one view. In the existing main-screen navigation test, after the third view of the list I get the ArticleViewModel through ViewModelProvider on the fragment in R.id.home_main_content_view and assert that each LiveData has exactly one observer. LiveData has no public observer count, and hasObservers would still pass while stale observers remain. So a small private helper reads the mObservers field by reflection and takes the size of the SafeIterableMap. That counts inactive observers too, which is exactly what leaks.

The Back callbacks in ArticleFragment and DetailFragment always call parentFragmentManager.popBackStack(). Inside ArticleActivity or DetailActivity the fragment is the root, not a back stack entry, so the pop does nothing and the enabled callback swallows Back. When the back stack count is zero, the callback should disable itself, pass the press back to the dispatcher so the activity finishes, then enable itself again. Removing the callback outright would also break the main-screen case, where popping is right. In the test where ArticleActivity is started directly, I keep the Screens instance. After tapping into an article, the first back() should still leave the same activity in front (assertSame), because it closes the detail. The second should leave nothing, which is probably what a null return from Screens.back means. The golf-link test ends with a screen that should also close on the first Back, so it gets assertNull(screens.back()).

ArticleActivity adds a new ArticleFragment on every onCreate, even when the fragment manager has already restored one. After a configuration change that leaves two fragments in nav_host_fragment. Guarding the add with savedInstanceState == null fixes it. DetailActivity probably has the same shape and still needs a look. The test builds each activity with Robolectric.buildActivity from its own intent, taking the class from the intent's component, then runs setup() and recreate(). It asserts that supportFragmentManager.fragments has size one and closes the controller. The detail intent needs a stored article, so it stores n7 first.

For photos, bindImage should show a CircularProgressDrawable while loading and replace it with R.drawable.no_article_image when the load fails, stopping the spinner. Whether the current image loading does both still needs a look. The test adds an ImageView to a started DetailActivity and binds a URL that cannot load. It checks that the drawable is a running spinner, waits until the drawable's constantState matches the placeholder's, and then checks that the spinner is no longer running. The last check matters because a drawable that is replaced but still animating keeps scheduling frames.

Edge cases: the observer count has to be taken after the screen has settled back onto the list, or a view that is being torn down could still be counted. Comparing constantState rather than drawable instances is needed because each getDrawable call returns a new instance. The Back fallback has to restore isEnabled, or a later fragment push on the same view would lose its handling.

Alongside these, the new imports needed are ViewGroup, SafeIterableMap, LiveData, ViewModelProvider, CircularProgressDrawable, bindImage, Robolectric, and the extra assertions. The cast of the activity class gets an unchecked-cast suppression.